The host header view used in live rooms depends directly on the sports live-room activity class and on the old noble-icon helper. That ties this shared view to the sports room code and to a helper that is being retired. The view should build without either dependency. Its behaviour must not change: the noble icon is still resolved from the user's noble level, and the sport VIP badge still appears only inside the sports live room.

Right now `HostHeadView` gets the noble drawable from `NobleIconHelper.getIcon(getContext(), userInfo.nobleLevel)`. If that returns null, the noble image is handled specially. Otherwise the image is replaced and the view's visibility is left alone. For the sport VIP badge, it checks `activity instanceof SportsLiveRoomActivity`. When that is true it shows `imgSportVip` and picks the true or false drawable from `userInfo.sportVip`. When it is false the badge is hidden. Both checks need compile-time imports: one into the noble helper package and one into the sports room package. Those imports are the coupling I want to remove.

For the icon, I'll call `GuardTypeResolver.getNobleIcon` with the same context and level. It must keep returning null for levels that have no icon, because the null branch depends on that. I still need to check that it gives the same drawables as the old helper for every level, and that nothing else still imports `NobleIconHelper` before I delete it.

For the sports check, the code already treats this as a question of which screen it is on. So I'll compare `activity.getClass().getName()` with the fully qualified name of the sports activity instead of importing the class. There are two differences from `instanceof`. First, a subclass of the sports activity would no longer match. I should check whether any subclass exists. Second, if `activity` is null, `instanceof` returns false, but `getClass()` throws. I need to confirm `activity` can't be null at this point, or guard against it. The string also won't follow a rename or package move, so a test should pin down both cases: the badge is visible inside the sports room and hidden in any other activity. It should also check the noble icon for a known level and for a level with no icon.